The splash screen tests and the command-line launcher that walks through the splash screen each have their own code for answering Dexter's permission prompt the way a user would. The two copies already differ. The tests check that the prompt really is Dexter's screen and clear leftover started activities, but the launcher does neither. The tests also describe the answer as two unclear booleans, while the launcher uses the words "granted", "denied" and "permanent". I want a single way of answering the prompt that both use, named by the user's answer, so the tests and the launcher cannot drift apart.

Right now `SplashActivityTest` has a private `answer(boolean granted, boolean rationale)`. It takes the next started activity from the application shadow and asserts that it is `DexterActivity`. It then builds that activity with the prompt intent and reads the last permission request. It fills the results with granted or denied and grants each permission when `granted` is true. For each permission it sets `setShouldShowRequestPermissionRationale` to `rationale`. Finally it delivers `onRequestPermissionsResult`, clears the next started activities and idles the main looper. `StartApp.launch()` does nearly the same thing inline. It reads a `permission` system property that defaults to "granted" and branches on that string. Its version does not assert the Dexter class and does not clear started activities before idling.

The problem is the duplication. Any change to how Dexter is driven under Robolectric has to be made twice, and the copies have already drifted. The boolean pair in the test is also hard to read. `launch(false, true)` does not obviously mean "denied, may ask again", and `launch(false, false)` does not obviously mean "permanently denied". Those three cases are the only combinations the tests use, and the launcher's words name them directly.

I will move the launcher's inline block into a public static method on `StartApp` that takes the `Application` and the answer string. It will return the requested permissions so `launch()` can still print them. `launch()` then prints them on one line together with the answer. The test side becomes a one-argument `launch(String answer)` that calls the shared method, and the mid-test `answer(...)` calls become direct calls to it. The test can then drop its imports of `DexterActivity`, `PackageManager` and `Arrays`. Another option is to have `StartApp` call into the test class, or to add a separate test-utility class. But `StartApp` already holds the string-based logic and is the entry point people run by hand, so making it the owner adds no new file. The test already sits alongside it, so calling it from there is cheap.

The shared method should take the stricter behaviour from the test. It needs the `assertEquals` on the Dexter class name, so a wrong prompt fails loudly instead of with a null pointer. It also needs to clear next started activities before idling the looper. That order matters. Anything the splash starts while the looper idles, such as `PublicBridgeActivity`, has to stay queued, because the granted test and the settings round-trip read it with `getNextStartedActivity`. For `launch()`, the extra clear only drops the Dexter intent it has already consumed, which should be harmless. I still need to check that nothing later in `launch()` relies on seeing that intent.

The mapping needs care. The old `(true, false)` becomes "granted", `(false, true)` becomes "denied" and `(false, false)` becomes "permanent". The old test explicitly set the rationale to false on a grant. The shared branch for "granted" grants the permissions, but I should confirm what it does with the rationale flag. In practice the rationale should not matter once permissions are granted. I also need to confirm that the "denied" and "permanent" branches set the rationale to true and false respectively.

The existing tests are what pin this down, and they should pass unchanged except for the call sites. `grantedOpensBridgeWithDeviceIdentity` must still see the bridge started. `deniedAsksAgainOrCloses` must get a fresh "自动开启权限" dialog after answering "denied" a second time. `permanentlyDeniedSendsToSettingsOrCloses` must reach "手动开启权限" and, after the settings result and a "granted" answer, open `PublicBridgeActivity`. Running the launcher with each `permission` value is a quick manual check that its output still makes sense.